The composable that `ParagraphLayoutFactory` calls through `GalleryScreens` is named `renderCarousel`, yet it renders a row of items rather than a carousel. That name misleads anyone reading or calling it. It should be renamed to `renderItemRow`, and every call site should follow.

`ParagraphLayoutFactory` works as a recomposition lambda. It takes the composer and the changed flags, ignores the flags, and passes the stored fields to `GalleryScreens` in the same order as now. Those fields are scale, flags, tint, leading, modifier, alignment, trailing and shape. It also passes `j33.H(this.widthIndex | 1)` and the unchanged `heightIndex`. The call target is currently `renderCarousel`, and that name does not describe the row layout it draws. The fix is a pure rename. Keeping the old name as a forwarding alias would leave two names for one thing, so I won't do that.

Nothing here changes except the method name. The argument list, the `| 1` on `widthIndex` and the `fy5.a` return all stay as they are. The definition in `GalleryScreens` has to be renamed too. Any other callers, probably other restart lambdas, still need a look so the build stays consistent. A test should confirm the rename leaves rendering unchanged: same arguments, same forced bit on the width index.